The web panel manager records its menu and forum events through an old stats utility in a `stats` package, while the project's statistics reporting now lives under `com.welvaren.sdk.base.stat`. Switch the panel's event reporting to that home. The events it already sends must keep their module and names: the forum entries, the temp-account bind prompt, the forum failure, the web fallback and the per-menu "acm_" events. Nothing that users see should change; only the backing reporter moves.

Today `WebPanelManager` imports `StatsUtil` from `com.welvaren.sdk.base.stats` and calls `StatsUtil.report(context, "assi", event, "")` at each point in the action handling. On the game-center path it reports `acm_quanzi_bind_temp` for a temp account and then returns. Otherwise it reports `acm_quanzi` before opening forum details, and `acm_quanzi_failed` if that throws. Without a game center it reports `acm_quanzi_web`. For `SHOW_WEB` it reports an event built from `MenuKeyResolver.resolve(action.key)` with the `assi_menu_` prefix stripped. The reporter now lives in `com.welvaren.sdk.base.stat.StatReporter`, which has the same `report(Context, String, String, String)` shape and records locally through `LogRecorder`.

Since the signature matches, the smallest correct step is to change the import and the class name at every call site. The arguments stay exactly as they are, so event names and ordering relative to the other logic don't move. I'm not adding a wrapper or keeping `StatsUtil` as an alias. Every other user of the old class probably needs the same switch, and that still needs a look across the project before the old package can go.

One detail to keep in mind is the `SHOW_WEB` branch. It checks `action!=null` after `action.action` has already been read, and it calls `resolve` twice. I'm leaving that logic alone here. `resolve` returns null for keys outside its list, so no event goes out for those, and that should stay the case. A test could stub or capture `LogRecorder` output and assert that a `SHOW_WEB` with key "gift" records `assi/acm_gift/`. It could also check that an unknown key records nothing, and that a temp account on the game-center path records only the bind-temp event.